The message bundle and the licensing manager now expose renamed methods, and the GUI code still calls the old names, so it no longer builds against them. The source-path panel, the "connect as" label task, the main frame setup and the startup and schedule licence checks all need to use the current names. Behaviour should stay as it is: the same localized texts and placeholder values, the same truncation of long "connect as" labels, the same path-validation errors, and the same handling when network login is not available. This matters because nothing else can ship until the GUI compiles again.

Right now `SourcePathPanel.setPathConfig` asks `LicenseManager2` whether network login is available through `isNetworkLoginAllowed`. When it is, it builds the "connect as" link text from `job.path.local.connectas`, with either nothing, "domain\user" or just the user name as the argument. When it is not, it shows the bare text, disables the link and clears the stored username and domain. `getPathConfigs` adds `gui.localconfig.needvalidpath` when the field is empty, or when the path is neither local, network, absolute nor smb and has no `%VARIABLE%` prefix. Every text lookup goes through `AppContext.getMessages().getString(...)`.

The need is plain. The messages object now offers `getMessage` in place of `getString`, and the licence manager's accessors have new names: `isNetworkLoginEnabled`, `getMaxSchedules`, `refresh` and `checkConflicts`. Every caller has to follow. The same pattern shows up in `ConnectAsLabelTask`, `MainFrameController`, `ScheduleCheckTask` and `StartupLicenseCheckTask`. Other callers probably exist as well, so I'll search the whole project for `getString(` on the messages object and for the old licence method names rather than trust a partial list.

I could add thin wrappers that keep the old names and forward to the new ones, which would shrink the edit. I'd rather not. Two names for the same lookup invite drift, and a straight rename keeps each call site identical in shape: same key, same arguments, same control flow. None of the branching, the length checks or the truncation in `setPathConfig` needs to move.

The one thing to confirm is that `getMessage` formats its extra arguments the way `getString` did. The same applies to single-argument calls like `gui.localconfig.needvalidpath` and multi-argument ones like `project.schedule.licenseerror`. If placeholder substitution differed, the "connect as" labels would change length, and the truncation limits would then cut them in different places. I also want to check that `isNetworkLoginEnabled` answers the same question the old accessor did. Otherwise the disabled-link branch, which wipes the username and domain from the config, could start firing where it didn't before. I'll keep this edit a pure rename and not touch any thresholds.

Tests should pin down the visible text. That means the link label for an empty username, for domain plus username, and for username alone, including a long name that gets truncated with "...". They should also check that the link is disabled and the credentials are cleared when network login is unavailable. Finally, `getPathConfigs` should return exactly one `needvalidpath` error for an empty field and for an invalid path without a variable prefix, and none for a `%VAR%`-prefixed one.